The animation lookup on AnimSet is called findAnimation, which fits poorly with the project's other accessors. Callers that fetch portraits, magic effects, menu sprites and actor states should all use one consistent accessor name. That makes the API easier to read and search.

Today AnimSet exposes findAnimation(String), a linear scan over its animations array that returns the entry whose name matches. Going by the existing test, it returns null when no name matches. In this canvas it is used twice in the dialog script handling. "showPlayerPortrait" pulls from simonPortraitAnt, and "showNpcPortrait" first lazily loads npcPortraitAnts[id] from the portrait .ant file and then pulls the named animation. I want the accessor to read as a plain getter, so I'm renaming it to getAnimation and keeping the body and the null-on-miss behaviour exactly as they are. I'm not adding a second alias method, because keeping two names would defeat the point.

Because the method itself is renamed, every caller has to change at the same time or the build breaks. That means BattleCanvas (getMagic and its portrait commands), MapActor, BattleUnit, Squirrel, MenuCanvas, GameScreenSkin, LoadersTest, and possibly more that still need a grep. The loader test should keep asserting the same things under the new name: a known name returns the animation with the right frame count, an unknown name returns null, and a copy returns a distinct instance.